The LoginCallback callback method is named onLoginError, yet every network request in the app delivers its result through it, successes and failures alike. The name misleads anyone reading or writing a handler. It should be renamed so it plainly reads as the general response callback, with every implementer, default method, test stub and comment updated to match.

In ChargeEmoLeftFragment, onLoginError handles the callback for the hot emoji list request. It clears isLoading, splits the key at '#', and compares the text after it with the hash part of requestKey. It also runs for a normal result with error code 0. The same holds across the other implementers: ContactFragment, AdsView, FoundFragment and the rest branch on error.code == 0 inside this method and treat it as the success path. The name is simply wrong. I will rename the method to onResponse and keep the parameters and behaviour as they are. I prefer that to adding a separate success callback, because that would split logic that is deliberately kept in one place.

Java gives no alias for an interface method, so every implementer has to change together or the build fails. That covers BindCallback's default method, anonymous classes in tests, and classes like UpdateService, where I will also rename the loginType parameter to key. Comments that name the method, such as the cache-path note in loadCachedEmos and the requestKey format note, need updating too. Existing tests only need their stubs renamed, and they should still show that results arrive at the callback.